The offers screen code no longer builds against the shared core library. The helpers it uses to fold pending offer events together and to take an already-delivered event back out now live in the core package and have a different call shape. The rest of the offers module has the same kind of drift: the reactive stream type, the hero-ad helpers and the list-update fields. The merger also needs to be usable from elsewhere in the module, including tests, and must keep its current behaviour exactly, in particular that offer state updates are concatenated with duplicates kept.

Today `OfferStateMerger` implements `TsmcOffersContract.OffersView`. It imports `mergeInt`, `mergeListUpdates`, `unmergeInt` and `unmergeListUpdates` from a `merging` package and passes `this` as the first argument to each. For offer state updates it passes `eliminateDuplicates = false`. The contract file already imports `ListUpdate`, `LoadingState` and `MergeStrategy` from `app.core2`, so the merge helpers belong there too. In that package they probably take only the two values, with no leading view argument. The class is also declared `private` at top level, which confines it to its own file, so the presenter wiring and tests elsewhere in the module cannot reach it.

The fix is to point the four imports at `app.core2` and drop the `this` argument from each call. The duplicate-handling flag needs care. The core version expresses it as `allowDuplicates`, with the opposite sense of the old flag, so the old `eliminateDuplicates = false` becomes `allowDuplicates = true`. Flipping it the wrong way would silently drop repeated offer state updates and contradict the comment above the merge. I'm not adding a compatibility shim in `merging`, because the rest of the module is already moving to the core types. Keeping two copies would just invite divergence. I'm widening the class to `internal` rather than public, since nothing outside the module should depend on it.

Everything else in merge and unmerge stays as it is. That covers the null-existing pass-through, `clearList` being ORed on merge and reset to false on unmerge when equal, and the `?:` fallbacks for the other fields. Tests should pin down four things: merging two events whose offer state lists share entries keeps both copies, `loadingState` survives a merge followed by an unmerge, `clearList` stays set if either side set it, and unmerging an identical event clears the detail ids back to null.